Every player test in the Robolectric suite, including StreamRecoverTest, NextEpisodeTest, VersionsTest and TrackMenuTest, opens with the same long setup copied word for word. Each one signs in the demo user, builds MainActivity, polls the looper until "Garden Stories" shows, builds the ActionDispatcher mode 0 intent extra by extra, and then polls again until the player is playing. The copies can drift apart, and they hide what each test is really checking. I want each test to state only the title it opens and then get straight to its assertions, with no change in behaviour.

Today StreamRecoverTest sets `preferences.token = "demo-token"` on the TvApp graph. It then builds MainActivity and spins up to 330 times, idling the main looper and sleeping 30 ms each time, until ShownText of the home composer contains "Garden Stories". Next it builds a TvPlayerActivity intent with source "main", library "main/1", view_item and metadata 103, title "Slow Tide", show, season and part all 0, from_start true and admin false. Last, it spins the same loop until `player.isPlaying()`. The other player tests repeat this block and differ only in the extra values. That duplication is the whole problem.

I'm pulling the block into one package-private helper shared by the tests. It has three parts: one that returns the loaded home screen, one that opens the player from the extras that vary, and one general wait that takes a BooleanSupplier. I keep "source" fixed at "main" and "admin" fixed at false inside the helper, because every caller uses those values. The other eight values, library through fromStart, become parameters. I thought about a builder for the intent, but a fixed argument list is enough here and still reads as the dispatcher's contract. The wait keeps the exact bound of 330 iterations and the 30 ms sleep, so the timing stays as it is. `player::isPlaying` fits it directly.

In this file I drop the imports for Intent, Robolectric and RuntimeEnvironment. ShadowLooper probably stays, because later parts of the test may still idle the looper directly; I need to check before removing it. I also keep the comment naming the dispatcher intent for "Slow Tide". The test's existing assertions still pin the result: the player is playing and the URI is https://media.example/stream/103/file.mp4. Those must pass unchanged.